In the item box grid, tapping an item can open the detail dialog for the wrong item. The adapter's title and icon lookups by position ignore the position and return whatever row was bound last. The grid binds rows freely while scrolling and laying out, so the dialog often shows a different item's name and icon than the one tapped. The lookups should return the title and icon of the row at the requested position.

Right now getText(int pos) and getDrawable(int pos) return the fields text and drawable. getView overwrites these at its end with the holder's title text, which already includes any " x" count suffix, and the icon view's drawable. Their own javadoc says pos is ignored. Any caller that binds several rows before asking, which a GridView does all the time, gets the last-bound row's values. I can't tell the text and drawable fields apart from "the last row bound" anywhere, so I'll leave them as they are and record each position separately.

I'll keep two SparseArrays keyed by position, one of String and one of Drawable. getView fills them after it captures text and drawable, and the getters read from them. A position that has never been bound returns null. That matches the current contract of null before any bind, so callers shouldn't need new null handling. The drawable can still be null if the icon view held none. setItems must clear both arrays before notifyDataSetChanged. Otherwise stale entries from the old list would answer for positions that now hold different items. I'm storing rather than recomputing from items because the title's final form is built across the switches in getView, and copying that logic would drift.

The test should bind position 0, then bind the last position, then click the first view. It should then assert that the detail dialog's name equals the first view's name text. That check fails today and should pass once lookups are per position.